The TIFF reader still uses the old names for two things. Its createSurface result is typed as DecodeContext, and its "Unsupported compression type" message resolves the compression name through TiffCompressions. Neither matches the naming the rest of the imaging code is moving to. The PNG and GIF decoders, the codec factory and the TIFF image writer are all being aligned on one surface return type and one compression enum, so the TIFF reader has to follow. Otherwise it will not compile against the shared SurfaceFactory contract, and its error messages will name compressions differently from its neighbours.

TiffReader implements SurfaceFactory. Today its createSurface override is declared to return DecodeContext, and the body wraps the frames from readImageFrames in a new TiffImage. Further down, when tag 259 is present and the compression is not found by binary search in supportedTags, it throws NotSupportedException. That message gets its human-readable name from EnumBase.getName(TiffCompressions.class, ...). The surrounding codebase is switching the SurfaceFactory surface type to Image2: PngDecoder and GifDecoder now declare Image2 createSurface. It is also settling on CodecType as the single compression enum, which CodecFactory, TiffImageWriter, CcittDecoder and TiffOptions.setCompression already reference. Once the interface signature changes, this override no longer matches, so the reader has to move with it.

The fix is to swap the imports and use the new names in the two places. The return type becomes Image2. That assumes TiffImage is assignable to Image2, which I expect but still need to confirm in the tiff7 package. I could keep the old enum for the message, but then this reader's message would resolve names from a different enum than the one TiffOptions validates against in setCompression. I prefer one source of truth, so the exception text should use CodecType too. The supportedTags check itself compares integers, so its logic does not change.

I need to check that no other code in this file still refers to DecodeContext or TiffCompressions. I also need to check that CodecType gives names for the same numeric values, or EnumBase.getName may produce different text for some codes. A test should open a TIFF through createSurface and confirm the result is a TiffImage. Another test should feed a TIFF whose compression is not in supportedTags and assert the NotSupportedException message starts with "Unsupported compression type " followed by the name CodecType gives for that code.